Several Kotlin files in the SDK spell standard-library names out in full, such as kotlin.run and kotlin.math.abs. Some also import things Kotlin already makes available by default, such as kotlin.Result, kotlin.Pair, and java.util.ArrayList. This is noise that hurts readability. The code should use short, idiomatic references, and behaviour must not change.

In MetricsTrackerImpl, the track path uses kotlin.run as the fallback branch after the sampleThreshold let. trackSampled calls kotlin.math.abs on the combined hash of the device id and event name, then compares the remainder modulo 100 against the threshold. The kotlin.run qualifier is unnecessary because run resolves without it. For abs, I add a single import of kotlin.math.abs and use the bare name. I prefer that to leaving the fully qualified call in place because it matches how the other metrics file will handle min in timeSpent. The cleanup also covers other files that import default-imported types like kotlin.Result and kotlin.Pair.

Nothing changes at runtime. abs and min resolve to the same stdlib functions. Int.MIN_VALUE still gives a negative abs, and that is unchanged. I should check that no local run or abs shadows the stdlib one. A compile and the existing sampling tests cover this. No new test is needed.